The dcabots details EventToActionMapper imports Function1 and Intrinsics from short, unclear packages (bu, cu) rather than the Kotlin standard library types. Its imports and override annotation should point at the real Kotlin types, consistent with the other mappers and lambdas in the app.

Today EventToActionMapper implements Function1<PritaBexEvent, PritaBexFeature.Wish> and imports bu.Function1 and cu.Intrinsics. Those packages are unclear and do not match the Kotlin runtime's kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The same problem appears across many classes: the bots mapper, the knowledge base mapper, the QR reader lambdas, and the interactors. So I am fixing it as one sweep, not adding a local alias or shim for bu/cu.

In this file I swap the two imports and update the comment on the invoke override so it names kotlin.jvm.functions.Function1. The mapping logic stays as it is. That includes the noted behaviour that a null event throws before any branch runs. No method names need renaming here, unlike ParentInflater, whose short Intrinsics calls need mapping to checkNotNullParameter and friends. Other files still importing bu, cu or is need the same treatment. A compile of the module is the real check. A small test could confirm the mapper still turns each PritaBexEvent into the expected Wish.